After a configuration change such as rotation, or when the process is recreated, the Find Physician screen ends up with an extra copy of its content fragment stacked on the one the system restores. Only one content fragment should exist after recreation, so the screen stays consistent.

In onCreate, FindPhysicianActivity calls getAllSpecialities() and then always builds a transaction that instantiates FindPhysicianContentFragment and commits it with commitAllowingStateLoss. When the activity is recreated, the fragment manager probably restores the previously added fragment from savedInstanceState by itself. The unconditional add then puts a second instance next to it, so two fragments run against the same container and both react to the activity. I'll wrap the transaction in a check for savedInstanceState being null. That way the fragment is added only on a fresh start, and on recreation the restored one is reused. I prefer this over looking up an existing fragment by tag, because the saved-state check is the standard idiom and needs no new tag.

The specialty request should still fire on every onCreate. The result comes back through MsgHandler, which stores the scenario both here and in ConfigModel, so I keep getAllSpecialities() outside the guard. The existing comment warns that a commitAllowingStateLoss made after state is saved is not part of the saved state. In that case nothing may be restored, and I should probably check that path. A test should rotate the activity, or recreate it under ActivityScenario, and assert that exactly one FindPhysicianContentFragment is attached.